The retail-sale pad test's overpayment step is unreliable. It types 300 into the cash field and at once taps save, then reaches for whatever alert dialog was shown last. It can act before the amount due has settled, or press a button on the wrong dialog. The step should wait for the figures to settle and use the change dialog that save actually opens.

Today the overpay step in CustomerRetailSalePadTest keys "300" into popXJ and taps saveSubmit right away. It then taps the neutral button of ShadowAlertDialog.getLatestAlertDialog(). That has two weaknesses. First, nothing makes sure the receivable field popYSJE has been recalculated before save runs, so the save can check stale numbers. Second, "latest alert dialog" is global state in Robolectric. An earlier dialog in the same test could still be the one returned.

I will first wait with Host.idleUntil until popYSJE's text starts with "40", the amount I expect the recalculation to leave there. Then I will get the dialog through tapForDialog on saveSubmit, the same helper CustomerSaleTest uses with saveValidButton. That ties the button press to the dialog this save opens, and the ShadowAlertDialog import is no longer needed. The later assertion that popXJ reads "260.0" after giving change still pins down the result. The final save and the wait on the stored customerSale document stay as they are.